When a user submits feedback and then leaves the feedback screen before the server answers, the app still tries to show the result dialog on the closed screen. That is wrong and can crash. When the answer comes in after the user has left, nothing should appear.

Today OpinionFeedbackActivity sends the feedback and, when the response comes back, calls showAlertDialog with the message and a click listener. That method builds an AlertDialog on the activity unconditionally. If the user presses back after submitting, the activity is finishing, or already gone, by the time the callback runs. Building and showing a dialog against it is at best a stray dialog and at worst a window-leak or bad-token error. The simplest fix is to have showAlertDialog return early when isFinishing() is true. Every result path goes through that method, so this one check covers them all. The other option is cancelling the request on back, but I'd rather not touch the network layer for this.

In SettingTest I extend the feedback case. I open the screen again and pick an item. I type a distinct phone number, submit, then call onBackPressed right away. The test should confirm two things: the server still receives that number, so leaving does not drop the submission, and no AlertDialog appears within the wait afterwards. ShadowAlertDialog is reset first so the earlier dialog doesn't count.